The contract details market data screen can crash with a null reference in two places. One is when the instance state is saved before the underlying tab layout exists. The other is when data is refreshed while the underlying adapter is missing. Saving state and refreshing should be tolerated silently in these states, with no crash.

In refreshData, the guard checks spreadGridLayout and getMktDataAdapter(ContractDetails4MktDataFragment.this). The body that follows, though, calls underLyingAdapter.populateItems and sets underLyingAdapter on underLyingRecyclerView. The null check is on one object while a different one is used. If the market data adapter exists but underLyingAdapter has not been set yet, this throws. I'll make the guard test underLyingAdapter directly, since that is the object actually dereferenced. I should still look at whether underLyingRecyclerView can be null at that point.

In onSaveInstanceGuarded, m_underLyingTabLayout.getSelectedTabPosition() is called without any check. If the system saves state before the view is built, or after it is torn down, the field is probably null. I'll write BUNDLE_UNDER_LYING_TAB_SELECTED_POSITION only when the layout exists. The restore side presumably needs to handle the key being absent, and I'll check that it falls back to a default rather than assuming the key is there. Tests should cover saving state with no tab layout and calling refreshData with a null underLyingAdapter, and both should complete without throwing.